The participant picker activity (CanYuPersonActivity) no longer compiles against the current networking and adapter code. It assigns request results straight into typed lists. It also registers its employee-row callback under names the employee adapter doesn't offer. I want the screen building again, with the same behaviour: departments load, employees list, and tapping a row toggles that person's selection.

Event.getReturnParamAtIndex now returns a plain Object, or null when the index is past the end. Two places here assign it directly: to an ArrayList<DepartBean> in the department callback and to a List<EmployeeBean> in the employee callback. Neither compiles. I'll add explicit casts, as MyRightActivity already does for its department list. The casts are unchecked, but the handler's bean type decides what is stored, so that matches the rest of the project. A null result still casts fine. The department branch keeps its persons != null guard. The employee branch still calls clearData before its check, so a null or empty reply leaves the list blank, as its comment says.

The second break is the listener. CanEmployeeAdapter probably now registers through setListener, and its OnItemCheckListener callback is onItemClick rather than onItemChecked. I'll rename both at the call site and keep the toggle body as it is, including matching on employee_id. I'm not adding compatibility aliases to the adapter, because other screens like CreateQunActivity are being moved to the new names the same way. A test should confirm the activity compiles, both lists fill from their responses, and tapping the same employee twice adds and then removes them.